The tab-type lookups (id, icon, icon font, title) upper-case the incoming name using the device's default locale. On devices set to a locale such as Turkish, names containing "i" fail to match their constants and the lookup throws. Lookups should behave the same on every device locale.

Each of findIdByTypeTab, findIconByTypeTab, findIconFontByTypeTab and findTitleByTypeTab calls tabType.toUpperCase() with no argument, then passes the result to valueOf and reads one slot of tabId. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes a dotted capital I rather than "I", so valueOf gets a string that matches no constant and throws. The comment says these lookups are meant to be case-insensitive and to throw only for names that are not constants, so locale-driven failures break that intent.

The fix is to pass Locale.ROOT in all four places, which gives the same result on every device. Rewriting the lookups to loop over values() with equalsIgnoreCase would also work, but it changes more code than this bug needs. The file probably needs a java.util.Locale import. A test should set the default locale to Turkish, look up a name containing "i", and check that it resolves to the expected constant and that unknown names still throw.